The file downloader sometimes never reports anything. If the server answers with a non-200 status, no listener method is called and an empty file is left on disk. If the server sends no content length, the download never signals completion, and the read loop keeps spinning after the stream ends. Callers should always hear back: a bad status should be reported as a failure with no leftover file, and a download should finish when the stream ends.

Right now `run` connects, and on a response code other than 200 it just returns. The empty file it created earlier stays on disk and the listener never hears anything. After that, completion is tied only to `total == length`. `getContentLength` returns -1 when the length is unknown, so that test never matches. `in.read` returns -1 at end of stream, which the `len > 0` branch ignores, so the loop spins until cancel or an exception. The same spin happens if a stream with a known length ends early. I'll handle end of stream directly. When `read` returns a negative value and `total < length`, the stream was cut short, so I throw an IOException and let the existing catch path report it. Otherwise I flush, call `onFinished` with the saved path, and break.

For the non-200 case I delete the file and call `onFailure` with code 5. I still need to check that 5 doesn't collide with codes the catch blocks already use. The known-length path keeps its `total == length` check, so it still finishes without waiting for -1.

Tests should cover four cases. A 404 removes the file and yields `onFailure(url, 5)`. A chunked response with no length finishes once. A truncated response with a declared length fails. A normal response finishes exactly once.